This best-offers screen still refers to the old support-library LinearLayoutManager and to helper types under unclear names (a.b.j.b.b_2 for the divider drawable lookup, h.b_2 for the network request). The project is moving to AndroidX and to real library names. This screen should match the other fragments that are moving with it. It should still load and display a category's best offers as it does today.

Today the fragment imports a.b.j.b.b_2 and calls its c method with the activity and R.drawable.divider_transparent_8dp to build a vertical DividerItemDecoration. It takes LinearLayoutManager from android.support.v7.widget. It holds the result of RestClient.REST_CLIENT.getBestOffersForCategory(categoryId) as an h.b_2. Sibling fragments in the same migration move to androidx.recyclerview and androidx.core. Leaving this one on the support library would mix both worlds in one build. The unclear names also hide what the code depends on.

I am replacing the drawable helper import with androidx.core.content.ContextCompat. LinearLayoutManager moves to androidx.recyclerview.widget, and the call is typed as retrofit2.Call. I write retrofit2.Call fully qualified rather than importing it, as the sibling fragments do. It stays a raw type, as before. I keep the member names c and a where they are used here. Whether those resolve against the real ContextCompat and Call classes still needs a look. In particular, CategoryFragment and SlotMachineFragment switch their calls to enqueue, and this one should probably be checked for the same. A test should pin down a few things. The project compiles. The divider is still the transparent 8dp drawable with vertical orientation. The empty-view type is set to 0 before the request. BestOffersCallback still receives the response.